Stopping the dictionary service does not take effect promptly. The sender thread keeps sleeping until its current interval ends and may not reliably see the stop request. If sending fails repeatedly, it spins in a tight error loop. Stopping should be quick and dependable, and failures should not hammer the reporter.

Right now stopService only clears the plain boolean running on SendDictionaryThread and drops the reference. The thread is probably blocked in Thread.sleep(sleepTime), so it only notices the flag after the full interval. Because the field is not volatile, the loop may never see the write at all. Also, every exception, InterruptedException included, goes to reporter.reportException. After a failure the loop continues with no pause, so a persistent error spins and floods reports.

I'll make running volatile and call interrupt() from stopService so the sleep ends immediately. An InterruptedException gets its own catch that does nothing, and the loop condition decides whether to exit. For other exceptions, I'll report and then back off by sleeping agent.nextSleepTime(), which is also interruptible. A test should show that stopService ends the thread quickly even in a long sleep, and that a sender that keeps throwing reports once per interval, not continuously.